The splash screen's notification handler tests against the bare number 2101251 to pick out status messages. Nobody reading it can tell what that means. It should use the shared, named status-notification code, so the check stays correct and readable. The small WWN-prefix helper can also be tidied.

Today the update handler in SplashScreenWindow casts the incoming object to NotifyObject. It returns early unless getNotifyCode() equals the literal 2101251, and only then starts the game. That number is a magic value. If the meaning lives on NotifyObject, the splash screen should refer to it by name there, not keep its own copy that could drift. I'll compare against NotifyObject.STATUS_NOTIFICATION. I still need to confirm that the constant holds exactly 2101251, because otherwise the filter would silently change which messages start the game. The related cleanup elsewhere already replaces literals with named constants such as JLogger.CONTEXT_DENY and JLogger.STATUS_INFO.

In the WWN helper, a null or blank input still returns "". Otherwise it returns the text before the first ':', or the whole string if there is no colon. I can return split(":")[0] directly instead of going through a temporary array, and the behaviour stays the same. A test should check that a notification with the status code proceeds and any other code is ignored. It should also check the helper on "a:b", "abc", null and whitespace.